The photo handling in the team application edit screen still calls the photo library and the permission request chain through short, unclear names such as c_2.a, .b, .g and .i. These are hard to read and probably do not line up with the library APIs as published, so the screen is fragile to keep building and maintaining. I want the album picker, the camera capture and the runtime permission handling to use the libraries' own public calls, with the same behaviour as today: one photo, the same file provider authority, and the same request code that the result handler expects.

Today the activity asks for permissions with rxPermissions.requestEach and hands a lambda to a method called i. The camera branch asks for CAMERA plus both storage permissions. The picker branch asks only for the two storage permissions. The lambda runs once per permission result. It opens the camera only for a granted CAMERA entry. Per the comment, it opens the picker only for the WRITE_EXTERNAL_STORAGE result, so a grant of several permissions does not launch the screen more than once. openPhotoPicker builds an album through c_2.a(this, false, false, GlideEngine.getInstance()), sets a count with b(1) and starts with g(101). openCamera goes through c_2.a(this, false), sets the authority "com.zenroto.sport.module.provider.MyFileProvider" with a(...) and starts with g(101). The names carry no meaning, so anyone reading this code has to guess what each call does.

I will switch to the libraries' public calls and keep every argument exactly as it is. For the album that means EasyPhotos.createAlbum, setCount(1) and start(101). For the camera it means EasyPhotos.createCamera, setFileProviderAuthority and start(101). For the permissions the chain ends in subscribe. I could wrap all this in a helper, but that would hide the calls again, and the other activities that use the same pattern are getting the same direct renames. Some of them also change their refresh listeners and an event-bus call. A shared helper would reach past this screen.

The value 101 in both launch calls has to keep matching the check in onActivityResult. The per-permission filtering must stay as it is, or the picker or camera could open twice. A test should show three things. A full grant opens the camera once and the picker once. Denying CAMERA opens nothing. Results that come back with request code 101 still reach the existing handler.